Several Parcelable types, PoolUnit among them, can no longer be unparcelled through a `CREATOR` on their companion, and `PoolSize` now exposes its default through a getter rather than a property. As a result, `ActivitySummaryMetrics` and other parcel readers no longer compile. They should build again and keep restoring activity summaries from a parcel exactly as they do now.

Today `ActivitySummaryMetrics` builds its pool size from `poolLength` and `poolUnit` when both are present and otherwise falls back to the `PoolSize.default` property. Its parcel creator reads a nonzero flag and then calls `PoolUnit.CREATOR.createFromParcel`. Both accesses assume shapes those types probably no longer have, so I need to fix them to match. The fallback becomes a `PoolSize.getDefault()` call. Unparcelling goes through the shared reified creator lookup in the models package, so I am not hard-coding a companion `CREATOR` that may not exist.

That lookup suits this case better than patching each reader differently. The same breakage hits `ClientInfo`, `Team` and `MonthlyActiveMinutesDto`, and one helper keeps those call sites uniform. Read order must not change. The int flag before the optional unit still has to sit between `poolLength` and `maxSpeedMetersPerSecond`, mirroring `writeToParcel`. A test should round-trip metrics with `poolUnit` both null and set, and check the default pool size when either length or unit is missing.